The database helper that the data classes use has an API made of single-letter names. One method called b runs a query in one place and saves an entity in another, and a on a query builder can mean a filter, a sort or a row limit. Reading category, resource or note storage code means tracing every overload to learn what it does. I want the helper and its query builder to use descriptive names, such as DbHelper, findAll, save, update and close, with no change in what any query returns.

Today each storage method in CategoryUtil gets a helper from com.a.a.a_2.a(context), and the two query methods build a query with g.a(Category.class). It chains .a("isAvailable", "=", "1") and .a("mCategoryId"), passes the result to b, and calls c() in the finally block. The save path passes a Category straight to the same b. What a call means depends only on its argument types. b with a selector is a query, and b with an entity is a save. On the builder, three arguments make a where clause, one string makes an order-by, and an int makes a limit. That is why the code reads badly, and why it is easy to get wrong when editing.

I'm renaming the library surface, not wrapping it. A facade inside the app would leave the cryptic names in place underneath and add a layer every caller has to learn. The mapping follows the argument shape. a(context) becomes create, b(selector) becomes findAll, and b(entity) becomes save. In NoteUtil, a(entity) becomes update and c() becomes close. On the builder, g.a becomes Selector.from, a three-argument a becomes where, a one-string a becomes orderBy, a string-and-boolean a becomes orderBy with a direction, and an int a becomes limit. On k, a becomes Condition.of. The tricky spots are overloads that share a name but differ in type. The builder call that takes a k condition in ResourceUtil is a where, not an order-by. The test's a(Resource.class) is a findAll on the whole table.

The same rename has to go through ResourceUtil, NoteUtil, the library classes themselves and StoreTest, or nothing compiles. Nothing should change in behaviour. StoreTest should still pin equality, "<>" and ANDed conditions, id ordering, null on an empty table, and a text value like "1" matching an integer column, all under the new names.